Opening a history metadata group, meaning the pages visited on one site such as example.org, needs to show only that site's pages, not the full history. With nothing selected, the delete button should clear just that group's pages and leave other history alone. Once the group is empty, the delete and select buttons should disappear. That way a user can tidy up one site without touching everything else, and is not left with buttons that do nothing.

The history test class already checks the main history list, which is driven through HistoryView, its rows and its empty message. A group opened with a title argument probably needs the same view limited to that site. Deleting with no selection should then remove only the pages that belong to it. The fragment is reached through the nav graph as historyMetadataGroupFragment, and its title comes from ARG_TITLE. I would rather reuse HistoryView for the group than build a second list UI. That keeps the deleteButton and selectButton behaviour in one place. The group screen only needs to filter what it feeds in and to limit what delete touches. I still need to check how the group is matched: by host or by title, and whether a page from a different host could slip in.

The test should record visits from two sites, with a page from the other site placed in the middle by time. That checks the filter is not just a time range. It then opens the group for example.org through the nav controller and asserts that rows A and B are present, Other is absent, and delete is visible. Clicking delete with nothing selected must leave exactly one visit in PlacesHistoryStorage. Afterwards both deleteButton and selectButton must be GONE. The last check pins down that the view redraws its button state after the group becomes empty, not only on first load.